When a speaker's MCU answers a pass-through command with more than one reply in a single response (each reply ending in "&"), only one MCUCmdCallbackStatus event reaches subscribers, so later MCU replies are silently lost. Every reply in a response should arrive as its own event.

Right now DeviceChannel's onSuccess turns the whole result into a string, hands it to parse once, and posts at most one MCUCmdCallbackStatus. The MCU delimits replies with "&", though, and a single web response can carry several of them back to back. Parsed as one blob, that probably yields either just the first match or null, depending on how parse's pattern anchors. So anything after the first reply is dropped, or the whole response is.

I'll split the result string on "&" and run parse on each piece, posting every non-null status. parse already returns null for strings it doesn't recognise, so the empty trailing piece and any junk fall out naturally. Note that Java's split drops trailing empty strings anyway. I should check that parse does not expect the terminating "&" to be present, since the pieces will no longer have it. The class comment needs updating too. A test should feed a result with two replies and assert two events in order, and check that a single reply still gives exactly one event.